The comment-paging flag in the diary book detail screen and its sibling detail screens is misnamed. It is called "hasMore", "hasNext" or "canLoadMore", yet it is true once every comment has been loaded. The naming should say "everything is loaded", consistently across presenters, views and the shared callback, so nobody wires it up backwards.

In DiaryBookDetailPresenter the field hasMore is set to (sumSize - mode) >= resp.getTotalNum(). That is true when the comments loaded so far, with the header rows excluded, reach the server total. In other words it means nothing more is left. The activity reads it through isHasMore() into a local named hasMorePage and passes that to FooterLoadingView.setLoadDone, which is correct only because the name is wrong. onCommentsInserted receives the same value as hasNext and hands it to setCurrentPage. DiaryDetailPresenter has the same inverted naming (hasMoreComments()), and the CommentDetailView interface calls the parameter canLoadMore. NoteDetailActivity even overrides the callback with unrelated parameter names.

I am renaming rather than flipping the computed value. Every consumer (setLoadDone and setCurrentPage) already expects "all loaded" semantics, so inverting the value would mean touching those call sites and risk breaking paging. The rename therefore covers the field, the getter (isAllLoaded), the callback parameters in every implementer, insertComment's argument, and the doc comments describing the footer. Behaviour must stay identical. A useful test checks that when header plus comments reach totalNum the footer shows load-done, and that a partial page leaves loading enabled.